The weather worker that fetches the current JSON and the condition icon is hard to read. Its variables have unclear names such as `icoon`, `stream`, `s`, `s2` and `jhu`. One local is called `Long`, which reads like the Kotlin type. Another local shares its name with the `downloadUrl` function it is passed to. I'd like every name to say what the value holds, with stray semicolons and any stale comment wording cleaned up. Behaviour must stay exactly the same: the same request URLs, the same "amsterdam" fallback and the same saved "jsondata" preference.

Right now `doWork` runs one job on the IO dispatcher. When `applicationUpdates` is false, it lower-cases `mCity` into `s`. It then picks "amsterdam" into `s2` if the stored city is empty, and URL-encodes that into the query. Otherwise it rebuilds latitude and longitude from the raw long bits in preferences, naming them `Lat` and `Long`. It fetches the response through an `HTTPDataHandler` held in `jhu` and stores the text in the `stream` property. It builds the icon address in a local also called `downloadUrl`, then calls `downloadUrl(downloadUrl)` into `icoon`. After `awaitAll`, it writes `stream` under "jsondata" and returns success.

None of this is wrong in behaviour. The problem is readability. `stream` is a String holding the whole response, not a stream. `icoon` looks like a typo. `s` and `s2` hide which is the fallback-adjusted city. `Long` as a local name reads like the Kotlin type at the point where it is concatenated. The worst case is the local `downloadUrl` next to the function of the same name. The call compiles, but a reader has to stop and work out which one is being invoked.

The fix is a pure rename. I'll use `iconBitmap`, `response`, `lowerCaseCity`, `city`, `lat`, `lon`, `httpDataHandler` and `iconUrl`. I'll also drop the trailing semicolons on the icon URL lines, and update the comment after `awaitAll` so it talks about `response` rather than `stream`. I won't restructure the logic, for example by building the icon URL in one expression or moving the URL building into a helper. Doing that now would mix a behaviour-risking change into a naming cleanup. The two-step `iconUrl` assignment stays as it is, apart from the name.

The locals are safe to rename. `icoon` and `stream`, however, are public `var` properties on the worker. I still need to search the project for any other code that reads them before renaming, and update those references if there are any. The preference key "jsondata", the "Latitude" and "Longitude" keys, the exact URL strings and the `toLowerCase(Locale.getDefault())` call all keep their current text. Anything reading the stored JSON should notice no difference. I also need to keep the empty-city check comparing `mCity` itself, not the lower-cased value. That way the condition reads exactly as before.

A test should pin down that the behaviour is unchanged. For a given stored city, the built URL should match the current one. An empty city should still produce the "amsterdam" query. With `applicationUpdates` set, the lat and lon parameters should come from the stored bits. After the work runs, "jsondata" should hold exactly the text the HTTP handler returned, and the result should be success even if the icon download throws an IOException.